User-facing messages across the app (permission results, QR-code scan failures, an expired channel code, empty search keywords, world capacity limits, media playback errors and others) are shown through a helper called `n_2.A`. Nobody can tell from that name what it does or where it comes from. It also hides the toast library the rest of the codebase already depends on. The goal is for every screen and dialog to show its toasts through that library's own public call, with the same message text in the same situations, so the code is readable and maintainable.

In the image preview screen, every short message goes through `n_2.A`, imported from `e.k.g`. Several paths use it. The return from the permission settings page (request code 1025) reports whether both storage permissions were granted. The permission callback reports a partial grant, a permanent denial (then opens the settings page) or a plain failure. The QR-code handling shows `home_scancode_fail` in several branches: an empty decoded string, a friend id that fails to parse, a missing channel bean, an unknown type and an unreadable result. It also shows "该二维码已失效" when the validity period plus seven days has passed. Other dialogs, activities, a fragment and an adapter follow the same pattern.

The problem is not what the user sees. It is the unclear name. `n_2.A` says nothing about what it does, and a reader has to trace it to learn that it shows a toast. `ToastUtils.show` from `com.hjq.toast` is the library's public, self-describing entry point. `n_2.A` very probably forwards to it, but I still need to confirm that before relying on it. I could rename or wrap `n_2` in a local helper. That would only add another layer over a library call that is already clear. Calling the library directly is simpler, and it matches the `com.hjq.base` classes the project already imports.

The swap has to be mechanical. Every message string and every `getString(...)` argument stays exactly as it is, and so does the control flow around each call. That includes the early `return`s after the scan-fail toasts, the `finish()` after the media error, and the call to `e.k.e.k0.y` after the permanent-denial message. Where a file imports `n_2`, I replace that import with `ToastUtils`. Where the call is fully qualified, as in the Dao add, transfer-out and mint build dialogs, I use the fully qualified `com.hjq.toast.ToastUtils.show` to match. I also need to check whether `n_2` has overloads that take something other than a `CharSequence`, such as a resource id. Every call here passes a string, so `show` with a string should fit. Calls made from the permission callbacks might run off the main thread. I should check that the library handles that the way `n_2.A` did, and that it is initialised in the application before any of these screens can run.

This touches more than the preview screen. Every caller of `n_2.A` in the project needs the same replacement, including files I haven't opened yet. A project-wide search for `n_2` will find the rest. The Javadoc on `previewImage` in `HomeAdapter` names `n_2.A` in its text, so that comment needs updating too. Otherwise it will describe a call that is no longer made.

A test should check that each branch still produces its exact message. The granted and not-granted cases on request code 1025 should each show their own text. A decoded empty string, a non-numeric friend id and an unknown code type should each show `home_scancode_fail` without starting an activity. A type-12 code past its validity window plus seven days should show the expiry message and not open `DaoJoinChannelActivity`. Finally, a build check that no `n_2` import remains would catch stragglers.